On the "my" page, each game the user plays shows a header with the game's icon and name, but there is no way to open that game from the header. The header should get an "open game" button that takes the user to the game's details page.

Today the abstract binding MyGameTopMergeBinding exposes only ivGameIcon and tvGameName, plus the bindable PlayingGameData. Its generated Impl maps two ids from the merged layout. So a holder has no typed reference to any open button and cannot attach a click to it. The layout probably needs a TextView with id tvOpenGame, and the binding has to expose it as a public final field. That means adding a constructor parameter and assigning it. The Impl must register the id in sViewsWithIds at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] to the new constructor argument.

I prefer a typed field over a findViewById lookup in the holder, because it matches how the other views are exposed. Any other subclass or caller of this constructor also has to change, which still needs a look. The holder can then set a click listener on tvOpenGame that calls GameInfoActivity.jump with the game id and track data. A test should check that a bound holder's tvOpenGame exists and that clicking it opens the game page.